Every Robolectric test class repeats the same teardown: it stops the fake tram server and clears the server-URL system property. StartTest already guards against a null server and the others do not. The teardown should live in one shared place so all the tests clean up the same way.

At present each test class's @After method calls server.stop() and then System.clearProperty(ServerUrl.SERVER_PROPERTY). InfoTabTest, TimesNewsTabTest, MapTabTest, FaresTabTest and ReportTabTest call stop unconditionally. StartTest checks for null first, probably because some of its tests never start a server. The copies have already drifted apart, so a later change to teardown would have to be made in six places. AppHost already hands out the server, so it is the natural home for the matching cleanup. I'll add a static stopServer(TramServer) there that does the null check, stops the server, and always clears the property.

With the helper in place, each @After becomes a single call to it, and the ServerUrl import is no longer needed in those test files. While I'm in ReportTabTest, I'll also drop the pointless assertNotNull(activity) and the unused Button and assertNotNull imports. The behaviour to preserve is that the property gets cleared even when the server is null. The existing tests, run together, should confirm that no test inherits a stale server URL.